The verify-mobile request in the settings flow still delivers its result through SettingCallback, a settings-specific callback. Other requests are moving to the shared callback that the repositories use. Verify-mobile should report success and error the same way those requests do, so that all call sites follow one set of response rules.

Right now verifyMobileCoroutine builds a SettingResponseHandler for the SettingViewModel with kind 2. It calls selvotoService.verifyMobile on the ApiRepository and enqueues the call with SettingCallback(apiRepository, responseHandler, 1). Enqueue returns immediately, so the outcome only ever reaches the app through that callback. The shared RetrofitCallback in app.auth.repo treats only HTTP 200 and 201 as success. For any other code it parses the error body as a BaseResponse, falls back to a generic one if that fails, and sets statusCode to the HTTP code. The merge-account task is switching to it and the reset-pin task already uses it, so verify-mobile would be the odd one out if it kept SettingCallback.

The swap itself is small. I replace the import, keep the same repository, handler and kind argument of 1, and update the KDoc and the inline comment to name RetrofitCallback. RetrofitCallback accepts the handler as Any and only distinguishes a ResponseCallback from an (Any?) -> Unit. So I still need to check which of the two SettingResponseHandler actually is, or delivery will throw a cast failure. I also need to check whether SettingCallback has any remaining users. A test should pin down three things: a 201 response hands its body on, a 400 response hands on a BaseResponse whose statusCode is 400, and a network failure reaches the handler.